The invite list callback drives its refresh layout and event bus through single-letter calls such as k(), j(), e(...) and f.a.a.e_2.a().a(...). Nobody can tell from these what they do. The behaviour should stay exactly the same, but the code should read in the library's real terms: finish refresh, finish load more, enable load more, and post an event. This should match the other list callbacks.

Today onFinish calls refreshLayout.k() and then refreshLayout.j(). onSuccess posts a ChangeDataEvent through f.a.a.e_2.a().a(...) when inviteList is empty. It then calls refreshLayout.e(...) with AppUtils.lessThan(inviteList.size(), total), and that check runs before addAll. The names are unclear. Other callbacks that use the same SmartRefreshLayout from com.scwang.smartrefresh.layout are moving to finishRefresh, finishLoadMore and setEnableLoadMore. The event call maps onto de.greenrobot.event.EventBus.getDefault().post(...). So I map k to finishRefresh, j to finishLoadMore and e to setEnableLoadMore here as well. That keeps the order of calls and the arguments exactly as they are.

I will not change the load-more condition, even though it is computed before the new page is appended. This task is a rename only. I also keep the order inside onFinish, with refresh before load more, as this file already has it. I should probably check that the SmartRefreshLayout and EventBus versions on the classpath expose these public names. The event package is written out in full, so no import is needed. A test should confirm that both spinners stop when the request finishes, that "/total" is posted once for the first page, and that load-more is enabled only while the loaded count is below the total.